Each StorageServiceStub request bean has its own copy of the private static helper that maps a namespace to an XML prefix. The copies carry arbitrary numeric suffixes that differ from class to class: resolvePrefix21, resolvePrefix4, resolvePrefix5, resolvePrefix14 and so on. The numbers mean nothing, so the classes are harder to read, compare and search, and it is unclear whether the helpers behave differently. I want every bean to call its helper by one consistent name, and serialization output must stay exactly as it is today.

In the GetLastVariableValueRequest bean, the serialization code calls a private static helper, resolvePrefix21, whenever the writer has no prefix bound for a namespace. That covers the main element start, the start of each child element (strings[17], strings[2], strings[13], and strings[7] under the empty namespace), the attribute and QName writers, and the registerPrefix-style routine that loops on getUniquePrefix. The helper checks StorageServiceStub$CommonRequest.mode and compares the namespace against the class's string table to choose a prefix. Nothing is wrong with how it behaves. The problem is only its name.

The suffix 21 is the whole issue. Sibling beans have the same helper as resolvePrefix4 (CreateSTOSLMDBRequest), resolvePrefix5 (CreateStorageDBRequest) and resolvePrefix14 (GetContactListRequest). Because the method is private static, each copy is visible only inside its own class. The numbers therefore prevent no collision and carry no meaning. They imply the helpers differ when they do the same job, and they make grepping across the stubs awkward.

I'll rename the method to resolvePrefix in every bean and update each call site in the same class. I'm not pulling the helpers into a shared base, such as StorageServiceStub$CommonRequest, even though the repetition invites it. Each copy checks against its own class's strings table and returns entries from that table, so the bodies probably aren't interchangeable. Merging them would change behavior, and this work must not. A rename keeps every body unchanged and only makes the names uniform.

Things to check: the new name must not clash with an existing method in any of these classes or their superclass. A private static method isn't inherited in a way that conflicts, but if the parent declares a non-private static resolvePrefix(String), the subclass's private one would fail to compile, because it would hide it with weaker access. I need to look at StorageServiceStub$CommonRequest and any other parent to rule that out. I also have to find every call site in each class, including the ones inside the labelled loop (l4) and just before the while loop around getUniquePrefix. Other beans not yet looked at probably have their own numbered copies and need the same treatment. Reflection or string lookups that name these methods are unlikely for private helpers, but a quick search for the old names across the project settles it.

A behavioral test can't detect a rename, so the useful test is serialization parity. For each affected bean, serialize a populated instance with a writer that starts with no namespace bindings, so every branch that resolves a prefix runs, including the empty-namespace child. Then assert the XML, prefixes included, matches what the code produces now. A compile of the whole stub set catches any call site I miss.